The item-decoration code and its neighbours call Kotlin's null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.c. These calls should go through the helpers' real descriptive names, so readers can tell what each check does and the code matches the library's public API.

In getItemOffsets, each of the four parameters outRect, view, parent and state goes through Intrinsics.e. After the cast to GridLayoutManager, the result goes through Intrinsics.c. From context, e is a parameter null check and c asserts that a value is non-null. The names themselves say nothing about this, and the same cryptic calls appear across the decorations, error handlers, data classes and view holders. I'm mapping them to checkNotNullParameter and checkNotNull. Elsewhere, d maps to checkNotNullExpressionValue. The argument strings stay the same, so any failure message still names the same parameter.

I'm keeping the calls rather than dropping them. They still reject nulls, and the layout-manager check still fires when no layout manager is attached. Other odd names in this method, such as layoutManager.k(), are outside this pass and need their own look. A test should pin down that a null argument still throws and that a missing layout manager still fails.